The image-loading callbacks in the chat UI are written against short, unclear type and method names such as `f.b.a.s.g.g_2` and `f(Object, ...)`, which makes them hard to read and maintain. They should use Glide's real public target API with properly typed callbacks. Image display behaviour should not change.

Today `ProfileBitmapTarget` extends `f.b.a.s.g.g_2<Bitmap>` and overrides `f(Object, f.b.a.s.f.c_2)`. It casts the incoming object to `Bitmap` and sets it on the stored `ImageView`. The fragment passed to the constructor is not kept. Nobody can tell what `g_2` or `f` mean without digging. Glide's `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` says the same thing in the library's own vocabulary. I'm switching to that and adding the two imports. The body stays as it is. The `(Bitmap)` cast is now redundant but harmless, so I'll leave it.

The same rename has to land in every sibling target at once. That covers the rounded avatar targets, the anonymous target in `UserExpandableAdapter`, `DrawableImageTarget` and `AvatarImageTarget`, plus any builder calls that still use the short names. Otherwise the base-class signatures won't line up. A test should check that a loaded bitmap reaches `imageView` through `onResourceReady`. It should also confirm the override really overrides, so that it isn't silently never called.